GameCanvas's screen flags are named for screens the game doesn't have. The character picker is tracked by `creditsScreenActive`, the easy game by `gameplayScreenActive`, the hard game by `scoreScreenActive`, and so on. Anyone reading the code or the tests has to keep a mental translation table. The flags should be named after the screens they really track, with no change in behaviour.

Today each GameCanvas screen flag marks a screen, but the names don't match. `creditsScreenActive` is the character picker, `introScreenActive` is the easy game-over, `pauseScreenActive` is the hard game-over, `mapScreenActive` is the mode menu and `menuPending` means the main page is showing. In PickerTest, choosing Easy or Hard checks `creditsScreenActive`, and picking a character checks `gameplayScreenActive` or `scoreScreenActive`, which reads like nonsense.

I'll rename every flag to the screen it stands for and leave its meaning and logic alone. So `characterPickerActive`, `easyGameActive`, `hardGameActive`, `easyGameOverActive`, `hardGameOverActive`, `shapeGameActive`, `shapeGameOverActive`, `menuScreenActive` and `mainPageActive`. One trap: the old `shopScreenActive` becomes `helpScreenActive`, while the old `helpScreenActive` becomes `menuAreaActive`. A blind find-and-replace done in the wrong order would merge two flags. The old help flag has to move first, and every use probably needs a second check.

MainActivity.onKeyDown keeps the same order of checks and the same targets, with only the names changed. Its comment gets rewritten in terms of the main page and mode menu. BackKeyTest sets and reads flags through name strings, so those arrays must change too, or it fails at runtime rather than at compile time. Other code that reads these flags also needs updating.

The tests should keep pinning the same behaviour under the new names:
- Easy and Hard both open the picker, and `inGame` tells them apart.
- Picking a character starts the right game and stores the chosen form or colour.
- Picking a locked character (`maxLevel` below `needed`) leaves the picker open and doesn't start the easy game.